Scenes, windows and store tabs are looked up by raw string literals scattered across UI classes, for example "GameScene", "SelectMotoScene", "ConfirmBuyWindow", "ChartWindow" and "CoinTab". A typo or a rename silently breaks navigation at runtime. Each name should be defined once and shared by every caller, so that the compiler catches mistakes.

In the select-moto panel, a play press with enough strength calls Racing.uiSceneManager.switchTo("GameScene"). Tapping a locked moto calls getWindowManager().pushWindow("ConfirmBuyWindow"). These literals have to match whatever name the scene manager and window manager register, probably in the factories that build scenes and windows. Nothing ties the two sides together, so a mismatch only shows up when someone taps the button. Other UI classes repeat the same pattern: GameMenu, GameOver, BoostScore, CoinsNotEnoughWindow and ResourceInfoWidget each pass their own hard-coded names.

I'll route every call through named constants owned by the class responsible for each namespace. Scene names go on SceneFactory, window names on WindowFactory, and tab names on StoreWindow. Putting each constant next to its registration keeps the two in step, which is better than a single global constants class. I'm not switching to enums, because the manager APIs take strings and I don't want to change their signatures. The values must stay exactly the same as the current literals, or lookups will fail. The registration sites should probably use the same constants too, and that still needs a look. A test should check that each constant resolves to a registered scene, window or tab.